The app-detail screen's code passes bare integers to Android APIs: a 1 to request the no-title window feature, and 0 and 8 to set the visibility of the screenshot and loading views. A reader has to remember what each number means, and one spot needs a comment just to explain it. The same habit runs through the offer list screens, the touch handling and the gallery. I want these calls to read in Android's own terms so the intent is plain at a glance. Behaviour must stay exactly as it is now.

In onCreate, AppDetailActivity calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. The screenshot-loading logic calls setVisibility(8) and setVisibility(0) on secondShotView and loadingView. Those values are View.GONE and View.VISIBLE. The calls are correct, but the numbers hide what they do. The loading branch is already subtle: the second view is hidden at index 0 and shown again at index 1, and the loading view stays up only while something is still downloading. Raw numbers make that harder to follow.

The fix is to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. I could have kept the numbers and added comments, but the constants document themselves and can't drift from their comments. Because the constants carry the exact same values, the compiled behaviour does not change. I have to pick View.GONE, not View.INVISIBLE, for 8, because INVISIBLE is 4 and would keep the layout space. I also need to import android.view.Window. View is already imported. The comment about calling it before setContentView still matters, so I keep it and shorten it to drop the number explanation.

The same cleanup belongs in the sibling classes so the package reads the same way everywhere. AppListActivity has the same requestWindowFeature(1) and the 0/8 visibility calls on its shadow view and on the view it finds by id 40011. AppListAdapter hides its divider with 8. AppItemTouchListener switches on 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. PreviewGallery uses 21 and 22 for the DPAD left and right key codes. AppListTabClickListener sets a white background with -1, which becomes Color.WHITE. The view ids such as 40011 and 40005 are the app's own ids, not framework constants, so they stay as they are.

Since nothing should change at runtime, a test only needs to confirm that behaviour holds. The detail screen should have no title bar. With a single screenshot the second view should stay gone. The loading indicator should hide once neither shot is downloading, and it should show while either one is.